The limiter release knob still refers to the old preferences helper and the old name for MainActivity's shared limiter. The rest of the app is moving to the renamed preferences class in the ui package and a plainer limiter field name. This listener needs to follow, or the project won't build, and the release setting won't keep applying and persisting as before.

When the release knob changes, LimiterReleaseListener computes (knobState + 1) times knobReleaseVal. It shows that value in milliseconds on the label and sets it as the release time on MainActivity.limiterStage. It creates dynamics processing lazily if it is still null, pushes the limiter to all channels, and stores the value as a float under "limiter_relese_time" through PreferencesHelper. The preferences class now lives as AppPreferences in app.ui, and DynamicsProcessingManager now builds the limiter into a field named limiter. The old names here therefore no longer resolve.

This is a mechanical rename. I update the import, the two limiter references and the getInstance call, and leave the behaviour alone. The misspelled key "limiter_relese_time" has to stay as it is, because DynamicsProcessingManager reads exactly that spelling with a default of 300. Fixing the spelling would drop saved values. The sibling listeners for attack, ratio, threshold and post gain get the same treatment. A test should check that turning the knob writes the expected float under that exact key and sets the same value on MainActivity.limiter.